The brand/city chooser panel should open over a blurred snapshot of the current screen, but today no blur is produced when it opens, so it looks wrong. Dismissing it should free that snapshot cleanly without leaving a recycled bitmap attached to the view. Confirming a city should also not crash when the first-level city adapter is missing.

Right now `dismiss()` hides the content view if it is visible and recycles `mBlur` when it is not already recycled. But it leaves the field pointing at the dead bitmap, and the `ivBlur` ImageView may still hold it. From what I can see nothing here fills `mBlur` before `showView()` runs, so the backdrop is never drawn. My plan is to capture the activity window's decor view into an ARGB_8888 bitmap at the decor view's width and height, blur it with `BlurBitmap.blur` at radius 20f, and put it on `ivBlur`. I only do this when `mBlur` is null, right before `showView()`. That way reopening the panel reuses the existing blur and does not redraw the screen each time. In `dismiss()` I clear the ImageView first, then recycle, then null the field, so the next open makes a fresh capture and the view never draws a recycled bitmap.

Separately, `onRightClick` force-unwraps `mCityFirstAdapter`. I switch that to a null-safe call so a missing adapter skips the param init but still invokes `mFunction` and hides the panel.

One thing I still need to check is that the decor view has non-zero size when the panel is shown, because `Bitmap.createBitmap` throws on zero dimensions. A test should cover four things: the blur is set on first show, it is not rebuilt on a second show, it is cleared and rebuilt after dismiss, and a right click with no first-level adapter does not crash.